The screen model behind the room configuration screen is called BrinoRexViewModel. The name says nothing about what the screen does, so anyone reading the toolbar/list binding, the activity or the injection setup has to trace it back to the room configuration flow. The screen model should be renamed after the room configurator it serves. Every place that refers to it should use the new name. That includes the binding classes, the activity, the dependency bindings and the base implementation. Behaviour must stay exactly the same. The aim is readability and easier maintenance.

The toolbar screen binding extends RecyclerToolbarBinding2 and works entirely in terms of BrinoRexViewModel. It reads the field from the base class into a local and casts the observed object for local field id 3 in onFieldChange. onChangeScreenState sets dirty bit 8 for it. setVariable accepts it under variable id 2, and setViewModel registers it under id 3. The class doc also names it. None of that logic depends on the type's name. Only the type references and the comment have to follow the interface's new name, RoomConfiguratorViewModel.

I am treating this as a pure rename rather than extracting a new interface or adding an alias. RoomConfigurationActivity already names the screen, and keeping both names would leave the confusion in place. The interface keeps its package and its contract: ValidatedItem<ChoiceListView> with getLoadingViewModel and getToolbar, plus whatever else it declares. The binding's dirty-flag layout stays as it is: 1 toolbar, 2 loading, 4 error, 8 view model, 16 question list, and 32 for a full invalidation. The variable and field ids stay as they are too.

A few things have to move together with the binding. The abstract base declares the protected field and the abstract setViewModel, so its signature must match the override. The activity passes the class to ViewModelFactory, derives the provider key from canonicalName, and casts the result in both the holder branch and the lifecycle branch. The injection scope keys its provider binding on the interface. The abstract base model and its properties holder get matching names. The presenter provider class still carries the old name. Renaming it can wait, but I should check the other remaining BrinoRex-named classes for consistency.

The provider key comes from canonicalName, so it changes with the rename. A view model retained across a configuration change is still looked up under the same new key within one process, so that should be fine. Tests should confirm that the injector resolves the renamed interface to the presenter provider. They should also check that setVariable with id 2 still binds the model and returns true, and that a change notification from the model still sets bit 8 and triggers a rebind.